The compostable-items setup casts the poop item to ItemLike before adding it to the composter chance map, but the cast does nothing because the item already fits the map's key type. I want the noise gone so the registration reads plainly, as part of a wider pass removing redundant casts across the mod's init code.

Today the enqueued work calls ComposterBlock.f_51914_.put with MogusmodModItems.POOP.get() cast to ItemLike, at chance 1.0F. Whatever get() returns is an item, and an item is already an ItemLike, so the cast changes nothing at compile time or run time. I drop the cast and the ItemLike import, which then has no other use in this file. I keep the put inside event.enqueueWork, because the comment explains the shared vanilla map must be touched on the main thread while other mods' setup runs in parallel. The 1.0F chance stays the same.

This is the same cleanup as the trades file, where the (int) casts on literal stack counts go, and probably other init classes need the same look. There is no behaviour to test beyond the project still compiling and poop still composting at full chance.